The MultiTask action class is hard to read because it calls helpers with opaque names. Examples are v81.B, which launches a coroutine, do0.n, an equality check, and the d() accessor on the draw scope's e member. Anyone tracing what a branch does has to look each one up to learn it is a coroutine launch, a null-aware equality, or a size getter. The call sites should name their intent directly, and behaviour must not change. This matches the renaming going on across the surrounding Compose code, so the same operations read the same way everywhere.

In several branches MultiTask leans on cryptically named helpers. Case 2 and the undispatched-job case launch a coroutine with v81.B(scope, context, start, block, mask). Case 2 passes null, null and mask 3. The other passes null, CoroutineStart.UNDISPATCHED and mask 1. The state-holder branch, the name-annotation loop and the repository-trimming loop all compare objects with do0.n. Case 3 reads drawScope.e.d() to feed the size into self.t.a. Each of these calls is correct, but nothing at the call site says what it does, so a reader has to chase the definitions.

I want each call to say what it means without changing behaviour. For equality, the plain choice is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equals that do0.n probably is, so I import Intrinsics and use it in all three comparisons. I won't switch to Objects.equals or a bare .equals(). Those differ in null handling or import surface, and keeping the Kotlin intrinsic is closest to what already runs. For the launches I call a descriptively named launch entry point, BaseNode.launch, with the same five arguments in the same order. The default mask and the UNDISPATCHED start must reach it unchanged. The comment about the block starting in the caller's frame depends on that. The draw-scope accessor becomes size(), and its result still goes into self.t.a with the layout direction and the scope itself.

The edge cases to keep are the ones the comments already describe. The state write in the ia2 branch must still be skipped when both b and c compare equal, so a null c on either side must behave as before. The repository loop must still stop at the first equal entry, dropping it and everything after it. The isEnum check must still compare desc.c() against ow1.c. I also need to confirm that BaseNode.launch and size() actually exist with these signatures, probably as renamed declarations elsewhere. Any other callers of v81.B and d() still need a look. Sibling files are going through the same kind of cleanup, with do0.L becoming ModifierUtils.padding and l40.V becoming ComposerUtils.updateChangedFlags, so this fits that pass.

Tests should pin down that an equal ia2 value does not call setValue and a differing c, including null, does. They should check that the repository list is cut at the first equal entry, and that the undispatched job runs its first step before the action returns.